The shared activity base class still depends on the old helper and presenter types: the old progress controller, the old intent-extras key holder, the progress dialog fragment at its old package, and the old presenter contract. Those types are being renamed or relocated across the SDK, and presenters such as the card payment presenter now implement a different contract. The activity base has to follow, just as the fragment base already does, or the module stops compiling. Behaviour must stay the same: progress show and hide, and the registration response read from the launching intent and written back on finish.

Today the activity base creates a ProgressController in onCreate, registers itself with PiASDK, and reads registrationResponse from the launching intent under IntentExtras.getKey(). showProgress builds a ProgressDialogFragment, keeps it in the controller's dialog field so only the latest one is tracked, and shows it when a fragment manager exists. hideProgress dismisses that dialog if there is one. On the captured-response path of finishing, the result is put back under the same IntentExtras key. getPresenter returns a DialogActionHandler.

The need is a coordinated rename. Presenters like CardPaymentPresenter now implement pia.base.PiaPresenter with attachView and detachView, and BaseFragment's getPresenter already returns pia.base.PiaPresenter. If the activity keeps returning the old type, subclasses that hand back the new presenters will not compile. Likewise the controller class becomes SessionState and its dialog field becomes progressDialog, the key holder becomes ParcelableResultContract, and the dialog fragment moves to the dialog package. I am updating the references and nothing else.

I keep the field name progressController even though its type changes. Renaming it would ripple into every subclass or caller that touches it, and that is not needed for this work. For getPresenter I use the fully qualified name, as BaseFragment does, so both bases read alike. The class declaration still implements a progress-view interface. Since the presenter side now speaks of PiaView, whether that interface is also renamed needs a look before I finish.

The main edge case is symmetry of the extras key. onCreate and the finishing path must both use ParcelableResultContract.getKey(). If only one side changes, the response parcels under one key and is looked up under another, and it is silently lost. The single-dialog behaviour must also survive the rename: showProgress writes progressDialog and hideProgress reads the same field. A test should launch the activity with a parcelled RegistrationResponseCapture and check it comes back under the same key with RESULT_OK. It should also check that show then hide dismisses the most recent dialog. Subclasses that implement getPresenter need recompiling against the new return type.